When the alarm screen is dismissed while the alarm sound is still playing, the music stream volume stays stuck at maximum. Normally the original volume is only put back once playback completes. The media player is also not always released when the alarm stops. A new alarm intent arriving at an already-open screen shows the old alarm instead of the new one. A download that finishes after the screen has closed can still start playback. Stopping the alarm should always put the user's volume back, free the player, and show the right alarm.

Right now stopAlarm only calls stop() on mediaPlayer if it is playing, and it only clears the reference inside that branch. A player that has finished or was never started is never released and stays referenced. When playback starts, the code reads the current STREAM_MUSIC volume into a local originalVolume and then forces the stream to max. Only the completion listener has that value, so if the user stops the alarm early the volume is never restored. In onNewIntent, this.intent is read, which is still the activity's original intent, not the new one passed in, so bindAlarm gets the stale alarm.

I'll keep the pre-alarm volume in a field on the activity. It gets set only when the field is still null. If playback starts more than once, the second read would otherwise record the already-maximised level as "original". In stopAlarm I'll restore that value through AudioManager and clear the field, so a second stop call does nothing. The player should be released and nulled no matter whether it is playing. onNewIntent should read the parameter intent. The background download can finish after the activity is gone, so I'll bail out before playAlarmFileOnUiThread when the screen is finishing or destroyed. That keeps a fresh player from starting, and the volume from being raised, on a dead screen.

The completion listener probably still restores its own local value. Restoring twice to the same number is harmless, but it needs a look in case the listener should also clear the field. Tests should check three things: stopping mid-playback restores the earlier stream volume, the player is released, and a second intent binds the new alarm id.